Fragments and helpers that use the bottom-navigation host and network results are full of explicit casts. The host activity's binding has to be cast to ActivityBottomNavigationBinding before the bottom navigation view can be reached, and results have to be cast to JsonObject, Session or List<Order> before use. These casts are noisy, they repeat in many places, and a wrong one only fails at runtime. I want the binding and the results to arrive already typed, so the casts and their imports can go, the compiler checks these types, and behaviour stays exactly the same.

In the sign-up fragment, several places reach into the host. On a 401 the fragment selects the account tab in the bottom navigation. After the cart loads with items, it swaps the cart icon to the filled variant. To do either, it casts mContext to BottomNavigationBaseActivity and then casts that activity's dataBinding to ActivityBottomNavigationBinding. The edit-profile success path casts resource.data to JsonObject to read the "message" string. The account-creation success path casts resource.data to Session to get the uuid for analytics. The same pattern appears in SigninFragment, OrderConfirmationFragment and CartUIHelper.

The cause is at the source, not at these call sites. The activity's binding field and these LiveData resources are probably declared with a raw or too-general type, so every consumer has to downcast. The fix belongs there. The base activity's dataBinding should be typed as the bottom-navigation binding, probably through its generic parameter. The view model calls should expose a Resource carrying JsonObject, Session or List<Order>. I still need to look at how BottomNavigationBaseActivity and UserProfileViewModel declare these. The other option is to keep the casts and wrap them in a helper on the fragment, but that only hides the unchecked conversion instead of letting the compiler verify it. Once the types are correct at the declaration, every call site drops its cast. The imports of ActivityBottomNavigationBinding, Session and JsonObject become unused here and should be removed. In the order confirmation fragment, the List import goes too, and the (String) cast on getValue() becomes unnecessary.

Behaviour must not move. The mContext instanceof BottomNavigationBaseActivity guard stays, so non-bottom-nav hosts still take the setResult(RESULT_CANCELED) and finish path on a 401. The account-creation branch still checks resource.data for null before calling getUuid. The edit success branch reads "message" without a null check, exactly as it does today, and I'm not changing that. Removing a cast changes only what the compiler knows, not what runs.

Everything that consumes these types has to change together, or the build breaks. That includes SigninFragment, OrderConfirmationFragment, CartUIHelper and the other files that cast the same binding. If some caller still relies on the raw type, I'll find it through compile errors rather than at runtime, which is the point of doing this.

Testing is mostly compilation plus a regression check on the touched flows:
- A successful profile edit still shows the message from the response and refetches the profile.
- A 401 on a bottom-nav host still selects the account tab.
- Account creation still passes the session uuid to changeUser.
- A cart load with products still switches the cart icon to ic_bottom_cart_with_items.